Locking and unlocking channels from the channel detail page fails against the VSP, and favourites do too. The delete-lock request uses list field names the server does not accept. Its constructor also decides the lock type from whether a playbill id is present, when callers already know the type. Unlocking needs to work end to end.

Today DeleteLockRequest serialises its ids and types as "itemIDList" and "lockTypeList". Its two-argument constructor takes a channel id and a playbill id. It files the channel under "CHANNEL" when the playbill id is null or empty, and otherwise files the playbill under "PROGRAM". ProgramRequests, though, is called with an item id plus an explicit type, as in createLock(channelId2, "CHANNEL", ...) from ChannelDetailActivity. So a channel id passed with "CHANNEL" puts "CHANNEL" in the playbill slot, and "CHANNEL" is sent as the item id of a PROGRAM lock. I will make the constructor take (itemId, lockType) and store them as given. I will rename the JSON keys to "itemIDs" and "lockTypes" to match what the server expects.

Lock gets the same constructor change, and the sibling requests move to the same naming: "locks", "favorites", "contentIDs", "contentTypes". Any other caller of these constructors probably still needs a look for argument order. deleteType stays "1". A test should lock and then unlock a channel through the detail screen and check the request body carries the id under "itemIDs" with "CHANNEL" under "lockTypes".